The example activities wrap every findViewById result in an explicit cast, such as (EditText) or (Button). These casts are redundant, clutter the code and draw lint warnings. We want the samples to use the plain generic call so they read as current, idiomatic Android code.

In MainActivityAdvancedWebView.onCreate, edtUrl, webView and btnLoad are each obtained through findViewById with a cast in front. Newer SDKs declare findViewById generically, so the return type is inferred from the assigned variable and the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types, EditText, AdvancedWebView and Button, so inference still resolves to the right class. At runtime nothing changes, because the compiler inserts the same checked cast at the call site. A wrong id or type still fails with a ClassCastException at the assignment.

I apply the same edit across the other example activities and ChangelogList so the codebase stays consistent. This works only if compileSdkVersion is high enough to provide the generic signature, which I still need to check in the build config. A successful compile plus a smoke launch of each activity is enough to verify it. No behavior test is needed.